The contacts list code is harder to read than it should be. The local that holds a cursor column position is named `displayName`, so it reads like the name itself, not the column index. The "starts with a letter" check is also written as a raw regular expression inside the loop instead of coming from a shared, named definition. This is a readability cleanup, and the grouping of contacts must stay exactly as it is today.

The loop in ContactsListFragment walks the cursor and takes the first character of each display name, upper-cased in the default locale, as the section key. A name whose key matches "^[a-zA-Z]" goes into listContacts. When the key differs from prev_section, a new section header is added first and its position is recorded in listSectionPos. Anything else is held in listSpecialCharacters. The variable `displayName` is really the result of `c.getColumnIndex( Phone.DISPLAY_NAME )`, and it sits next to `c.getString( displayName )` calls, so it is easy to misread as a string. I'm renaming it to `displayNameIndex` at every use. I also want the letter check to use a named pattern on Util, `Util.LETTER_PATTERN`, rather than an inline literal.

That constant has to exist on Util and must hold exactly "^[a-zA-Z]". Otherwise names would move between letter sections and the "#" bucket. I still need to check whether other callers use the same literal and could share it. I'm keeping `Util.isValidExpresion` as it is, odd spelling included, because renaming it reaches beyond this cleanup. This goes alongside similar tidying in AddCreditCard, where unused `activity` locals and a redundant temporary are being removed. Behaviour should not change. A test should feed a sorted cursor with names like "alice", "Bob" and "1abc" and check that the section headers, the recorded section positions and the "#" contents match what the code produces now.